The refresh layout used across the app's list screens exposes its controls under cryptic or inconsistent names: l(), a(...), c(...), h(), finishRefresh, finishLoadMore, showLoadMoreResult and others. Callers can't tell what they do. The layout and all its callers should use one clear, consistent set of names for ending a refresh, finishing load-more and checking refresh state.

Right now finishRefresh in XAwardCDTV5Listview calls refreshLayout.l() to end a pull-to-refresh. After that it always calls refreshLayout.a(false, message), passing "暂无更多数据" if dataList has records and "暂无数据" otherwise. Other callers reach the same behaviour through still different names. They use c(flag) for load-more with no message and h() to ask whether a refresh is running. Comment listeners use finishRefresh, finishLoadMore, showLoadMoreResult, showLoadMoreMessage and showLoadMoreDetail. That makes intent hard to read and makes equivalent calls look unrelated.

I'll settle on refreshComplete() and isRefreshing(), plus loadMoreComplete overloaded for a flag alone, a flag with a message, and a flag with a title and message. Overloading matches how callers already differ only in their arguments. This is a rename only. setLoadMoreFail, setLoadMoreEnable and the branching on isRefresh and dataList stay as they are. The layout class itself needs the new method names, and every caller has to be updated so nothing still calls the old ones; I still need to search the project for stragglers. A test should confirm the refresh ends and the correct end-of-list message still shows for the empty and non-empty cases.